The strobe screen should show the phone's current battery charge, since strobing drains the battery quickly and users want to know how much is left while it runs. Today the screen gives no battery indication. The charge should appear as a whole percentage (for example, level 30 of scale 40 shows "75") as soon as the screen opens.

Only this test changes, so the strobe screen and its layout probably already display the battery through the `batteryVal` view, and what is missing is coverage of it. The existing strobe test only seeds the stored speed under "VAL" as 1100, starts `StrobeLightActivity`, and checks that the speed slider starts at 0 and then drives the on/off flashing. I want the same test to also pin down that the screen reads the battery on start and shows a percentage.

To feed it a known state, I send a sticky `ACTION_BATTERY_CHANGED` broadcast through `Host.app()` before starting the screen, with `EXTRA_LEVEL` 30 and `EXTRA_SCALE` 40. I deliberately avoid a scale of 100: the text must then be "75", which shows the screen divides level by scale rather than printing the raw level. The text is compared as a plain string with no "%" sign, so the expected text is exactly "75". I also rename the test to say it covers the battery display, and I import `BatteryManager` and `TextView`.